The older ViewPager adapter, swipingImages, does not work. It is built from a Context alone and never gets the list of images it should page through. It tries to read an image id from an intent, and it can hand back a null page. It also never detaches pages the pager lets go, so swiping far and back leaves stale views piling up in the pager. It should show each entry's image, for example the first car on page 0. It should also keep only the live pages attached, as the current adapter does.

Right now the constructor takes only a Context and then assigns swipHelper to itself, so the field stays null. instantiateItem then overwrites it with a fresh empty ArrayList and calls get(position) on that list. That throws before any image is made. Even past that, the code reads the image id from Intent.getIntent("image"), not from the list entry. When URISyntaxException fires it only prints the trace and returns null. isViewFromObject casts the object to LinearLayout, but the pages are ImageViews, so the cast would throw. destroyItem only invalidates the container, which is why released pages are never removed.

I'll have the caller pass the list in through the constructor, since the data clearly belongs to whoever creates the adapter. I'll drop the reassignment in instantiateItem and build each ImageView from dataHelper.getImage(). With no intent lookup there is no checked exception left, so the try/catch and the null return go away. isViewFromObject becomes a plain identity check with no cast. destroyItem removes the object it was given as a View, the same one instantiateItem added. The unused imports drop out. The new MainActivity() in instantiateItem is odd and unrelated. I'll leave it and it probably still needs a look.

Callers of the single-argument constructor will have to change. The test builds swipingImages with the context and the existing adapter's MAINLIST. It should check that page 0 shows car1's colour. After swiping one page at a time to page 30 and back, it should check that the pager holds 3 children, matching the existing pagesLetGoAreRemoved check.